The "similar proposals" fragment on the proposal detail screen keeps its proposal id in a static field. When the fragment is recreated, for example after a rotation or process restore, or when two instances exist, it can request data for the wrong proposal or an empty id. Each fragment instance should keep its own id across recreation.

Right now `SimilarFragment.newInstance` writes the id into a static `strId` and returns a bare `new SimilarFragment()`. The request setup then reads that static field to fill `textParamMap` before calling `doRequestNormal("HistoryDataCheckServlet", ...)`. A static field is shared by every instance, so a second fragment overwrites the first one's id. Android also recreates fragments through the no-arg constructor, which skips `newInstance`, and in a fresh process the static is null. In both cases the servlet probably gets the wrong id or an empty string from `GIStringUtil.nullToEmpty`.

The usual fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores. I make `strId` an instance field, set it from `getArguments()` in the same method that builds `textParamMap`, and fall back to null when there are no arguments so `nullToEmpty` still applies. Callers already go through `newInstance`, but I still need to check that nothing else reads `SimilarFragment.strId` statically. A test should recreate the fragment and confirm the request carries the original id.